The template edit plug-in is cluttered with explicit casts that add nothing. The code casts the first element of a DynamicObjectCollection to DynamicObject, and casts the "billentry" lookup from getAllEntities() to EntityType. The APIs already return those types. The casts make the code noisier and draw redundant-cast warnings. They should be cleaned up the same way as the sibling contract and template plug-ins. Behaviour must stay exactly as it is for attachment loading and field listing.

In the upload handling and the file-URL lookup, the plug-in reads the attachment collection, takes file.get(0), casts it to DynamicObject, and then reads fbasedataid's primary key. When it builds the header field map, it casts contractEntityType.getAllEntities().get("billentry") to EntityType before the null check. The collection's get probably already yields a DynamicObject, and the entity map probably already yields EntityType. That makes these casts redundant. The compiler and IDE flag them, and they suggest a type uncertainty that isn't there.

The fix is to drop the casts and keep every call chain and guard as it is. I'm not widening the variable types or adding instanceof checks, because nothing suggests another element type. Removing a cast that compiles cleanly changes no runtime path. The file != null && file.size() > 0 guards still come before get(0), and the null check on entryType still guards getDisplayName(). The only risk is that one of these return types is looser than I assume. In that case the edit would fail to compile rather than misbehave, so the build settles it.

The same clean-up is going on in the sibling plug-ins, where getControl results and the deserialised TreeNode list lose their casts. This file should match them. No behaviour test is needed beyond a clean compile. If anything is pinned down, it should be that uploading a replacement file still updates the existing bd_attachment url and size, and that "billentry" still shows up in the field map with its display name.